Across the ordered edge-iterator classes, the Hierarchy parameter goes by inconsistent one-letter names: h in some constructors, w in others, le in the factory. That makes the code harder to read and follow between classes. The parameter should be named hierarchy consistently everywhere, with no change in behavior.

In BackwardOrderedIterator, both constructors take the Hierarchy as h and pass it straight to the four-argument form or to StepScheduler's constructor. The three-argument form defaults edgesFirst to true. HierarchyCursor and ForwardOrderedIterator use w for the same value, and EdgeIteratorFactory holds the HierarchyData in a local named le. Nothing in the names tells a reader that these are all the same hierarchy. I'm renaming the parameter to hierarchy throughout. The constructors here only forward the value, so there is no field to shadow in this class.

Renaming this class alone would leave the inconsistency in place. So the same rename goes into StepScheduler, HierarchyCursor, SegmentCollector, ReversedBackwardIterator, ForwardOrderedIterator, ElementCursor and the factory local. In StepScheduler and HierarchyCursor the parameter now matches the field name, so the assignments there need this.hierarchy. Without it the assignment would target the final parameter and fail to compile, which is the one real risk in this change. Since behavior is unchanged, existing iterator tests should still pass. A test would be worthwhile if it checks that the hierarchy field ends up set after construction.